The pendency dialog activities and the related storage helpers call JSON parsing and fragment lookup through cryptic short names such as f_2, g_2, i, r, G5() and d. Nobody can tell from the code what the calls do or how the parser is configured, so changes are risky. These call sites should use the standard, readable Gson and support fragment manager APIs. Behaviour must not change: the same fields are parsed, the same answer takes precedence, and the same checklist fragment is found.

Right now this activity builds its JSON parser from g_2: it calls c() on the builder, takes the parser from b(), and parses with i(json, Class). It finds the checklist fragment with G5().d(R.id.headerChecklistSteps). What these names mean is unclear from the code, but their use matches the usual pattern. g_2 is probably a GsonBuilder, f_2 a Gson, i is fromJson and r is toJson. G5().d is probably getSupportFragmentManager().findFragmentById. The main cost is readability. Nobody can tell from reading that c() limits the parser to annotated fields, and that setting matters most.

I'll swap each call for its named equivalent and leave the control flow alone. The builder keeps the excludeFieldsWithoutExposeAnnotation setting, because both answer classes are probably built around @Expose. If I dropped it, fields without the annotation would start being filled in. REQUEST_PENDCY_ANSWER still takes precedence, and at most one of pendencyAnswer and directPendencyAnswer gets set. Parsing still happens before ButterKnife binds the views, and both finish before showPendencyResult, which reads the answer fields and writes to bound views. The checklist fragment stays cached after the first lookup, and the cast still throws ClassCastException if a different fragment sits at that id. I could have wrapped the parsing in a shared helper, but a one-to-one rename keeps this step easy to review.

The same naming cleanup is needed elsewhere. PendencyService uses r and i for saving and reading. PendencySuccessDialogActivity uses the same parser pattern and calls ButterKnife.a instead of bind. TriedPendencyStore builds generic types through c.c.b.z.a(...).e(), which becomes TypeToken.getType(). Any other call sites still need a look. For tests, I want three things pinned down. An intent with REQUEST_PENDCY_ANSWER yields an ApiRequestSuspendApprovedBA with only its exposed fields filled. The direct answer is parsed only when the first extra does not win. The checklist fragment comes from R.id.headerChecklistSteps and is looked up only once.